The field that holds the provider for the MDM minimum PIN length use case is named as if it held a security screen state. The local variable built alongside it in the component setup carries the same misleading name. Anyone reading the dependency wiring, or tracing which provider goes into the MDM use case holder, is pointed at the wrong concept. Rename both so they describe the minimum PIN length use case they actually provide. Behaviour and wiring order must stay exactly as they are.

The public field `securityScreenStateProvider` is typed `Provider<MDMProcessMinimumPINLengthUseCase>`, so its name disagrees with its type. The local `securityScreenState` has the same problem. It is a `TripleDependencyFactory` built from `featureFlagStore`, `viewCallbacks`, `stateHolder` and the selector 3, and it is passed as the seventh argument to the `MultiDependencyFactory` that becomes `mdmProcessUseCaseHolderProvider`. The other fields nearby are already named after their use cases, for example `performDeviceCheckUseCaseProvider`. So I'll rename the field to `minimumPinLengthUseCaseProvider` and the local to `minimumPinLength`, which keeps to that pattern.

This is a pure rename. The constructor arguments stay the same, including the trailing 3 and the trailing 1 on the multi-factory, which the comment says must not change. The argument position in the `MultiDependencyFactory` call also stays the same, because the factory probably maps positions to use cases, and moving the argument would hand the wrong provider to the wrong slot. I'm not touching the `TripleDependencyFactory` class or changing the selector. Another option would be to keep the old field name and add a comment, but that leaves the mismatch for the next reader, and the field is plainly just a provider slot.

The field is public, so before renaming I need to search the project for any reads of `securityScreenStateProvider`, such as injectors or other components that reach into this class. Nothing else is expected to change, but that search still needs doing. A test should check that the holder from `mdmProcessUseCaseHolderProvider` still returns a working minimum PIN length use case. It should also check that `minimumPinLengthUseCaseProvider` and the seventh dependency of the holder are the same provider instance.